When I duplicate an advice-animal meme layer and edit the copy's text, the original layer changes too. For example, clearing the copy's top caption wipes out the original's top text frame. Copies need to be fully independent so editing one never disturbs the other.

Right now AdviceTextLayer's copyLayer builds a new layer from a copied adviceBackground and re-applies firstText and secondText. It then passes the same captionLayout and textAttributes instances into setTextLayout and setTextStyle. Those objects end up shared between the original and the copy. Text edits on the copy recompute layout state such as the text frames, and that state probably lives on or depends on the shared captionLayout, so the changes leak back into the original. The fix is to hand the copy its own instances by calling copy() on both captionLayout and textAttributes, the same way the background is already copied. I'm assuming these types provide a copy(); I need to check that each one really produces an independent value rather than a shallow copy that still aliases mutable internals.

The test should create an advice meme with both texts set, then copy the layer and clear the copy's first text. After that, the original's getTextLayoutData().firstTextFrame must still be non-null.